RecipeGridViewHolder still imports and uses the old `matching.TextMatch` type for search hits. The match type now used for search results lives in `app.matching`. The grid row should use that type when it highlights the recipe name, so it stays in step with the rest of the search code and keeps building.

Right now the holder imports `matching.TextMatch` and reads `selectionItem.item` into a local `TextMatch`. It then takes `match.ranges` to highlight the recipe name, or an empty list when the match is null. The search match type has probably moved to `app.matching.SearchMatch`, and `selectionItem.item` now carries that type. If so, the old declaration no longer lines up, so I am switching the import and the local's type to `SearchMatch`. I could cast, or keep a bridge between the two types, but that would just hide the mismatch. Retyping the local is the smallest honest fix, as long as `SearchMatch` still exposes `ranges`.

The null case stays as it is. A hit with no text match still shows the name without highlighting. Before I finish I still need to check that `ranges` on the new type has the same meaning. I also need to find any other holders or adapters that use `TextMatch`. A test should bind one row with ranges and one with a null match, then check which highlight spans end up on `recipeName`.